The photo picker dialogs name their result callback as if it were about gender: there is a field onGenderListener and a setter setGenderListener. In fact the callback delivers the chosen or captured photo. Every caller that wants a picture has to call a "gender" setter, which is misleading and invites mistakes. Rename the callback and its setter so they say what they deliver. Behaviour must not change.

Today SelectPhotoDialog stores an OnClickListener in onGenderListener and exposes it through setGenderListener, which returns this for chaining. When a camera or gallery result arrives, it builds the File and Uri, gets a compressed Bitmap from getimage, and calls onPhoto on that listener if it is not null. The name is probably a leftover from copying a gender-picker dialog. It has nothing to do with what the callback does. I'm renaming the field to onPhotoListener and the setter to setPhotoListener. The signature, the null checks and the arguments passed to onPhoto stay exactly as they are, so this is a pure rename.

I'm not keeping a deprecated setGenderListener alias. The callers are all in-app, so I can update them directly. There is a second SelectPhotoDialog class and a SelectManyPhotoDialog with the same leftover naming. SelectManyPhotoDialog also passes an image list to onPhoto. Both get the same rename so the API stays consistent. The activities that chain the setter also need updating, including DailyMenuWebActivity, InfomationWebActivity, MineSettingActivity and GoodsDetailsActivity. Any remaining caller would fail to compile, and that makes leftovers easy to find. A test only needs to check that a listener set through the new setter still receives onPhoto for both request codes.